The kind-page and highlights code uses opaque local names like list5, list2 and todayHighlightsBean2. That makes it hard to tell what each list holds when reading the page-change and tab-setup logic. Rename them to say what they hold, with no change in behaviour.

In KindPageChangeListener, on page selection, the code points the fragment's current* fields at the entries for that position. It then builds a List<String> called list5 from the getImg() of each BannerBean in currentBanners and passes it to currentBanner.update before startAutoPlay. The same block is repeated for page 0 in KindShopTabsCallback. There, list5 is also reused as the name of a different List<BannerBean>. Sharing one meaningless name across two types of list makes the code confusing.

I'll rename the string list to images in both places. In the tab callback I'll also use bannerList, subList, grid and adapter, and in HomeHighlightsCallback, section. I could pull the repeated image-collecting loop into a shared helper, but I'll keep this to a pure rename so behaviour can't shift. Each name is local to its own method, so there is no risk of clashes. Nothing outside these methods should need to change. Existing behaviour is the thing to check: banner images and auto-play still update when the page changes.